The ranking info sheet test does not exercise the sheet the way a user reaches it. It shows RankingInfoBottomSheetFragment directly over the timeline screen, because the rankings list was not yet in the build. It also never checks what the sheet says. The rankings tab now exists, so the test should open the sheet from that tab's info button. It should also confirm that the sheet shows its title, its description and a "Close" button, alongside the existing checks on colour and dismissal.

Today the test opens the sample event, finds the primary navigation fragment under the main activity's first fragment, and calls RankingInfoBottomSheetFragment().show on that fragment's child manager. It then waits for the sheet's view and asserts that the dialog is showing, that the close button's text colour is the event primary #0B5FA5, and that the sheet dismisses. None of that proves the rankings info button wires up the sheet. The comment in the test explains the workaround: the rankings list was missing. Now it can be opened with StandIn.openTab<RankingListFragment>(main, R.id.ranking_list), and I can click binding.infoButton. The existing waitFor on the child fragment manager still fits, because the list shows the sheet over itself.

I also want to pin down the content. I'll compare StandIn.texts(sheet.binding.root) against the ranking_info_title string, the ranking_info_description string and "Close", in that order. Using the resource strings keeps the test working if the copy changes. The literal "Close" pins the button's label. The order matters, because texts probably walks the view tree, so a reordered layout would fail.

The sheet's binding is being reshaped in the same change. closeButton becomes an EventButton, and there are marker and circle views. I need to check that texts does not pick up other text, such as confirmationButton's label, which could break the exact list. The import of Fragment goes away, and R and texts are now needed. The KDoc should say the sheet is opened from the rankings tab's info button.